The app driver used by the job tests can't get through several real flows. An activity started for a result finishes, but the screen under it never gets the result. Tests can't press a text field's keyboard action, such as search. Tapping a label that appears twice fails when the first copy can't be clicked. A sheet left open under a dialog that has since closed can't be reached. A Compose test can also stall the next test in the same process. The settings, quick-question and chat tests need all of these to work.

When the driver pops finished activities, it pauses, stops and destroys each one. It then restarts and resumes whatever is below. There is no step that passes on what the finished activity set with setResult. Android calls onActivityResult on the lower activity between its restart and its resume. Screens that open a form or a web page for a result and react to the answer therefore stay stuck. I'll add result delivery at exactly that point. It sits behind a `deliverResults` switch that is off by default, so the existing tests keep the behaviour they were written against. For tests that leave it off, `handBackResult` hands a finished activity's result to the current top activity and settles.

Delivery should only happen when the activity really was started for a result. The driver doesn't record request codes. Robolectric probably does, through a package-private `getTargetAndRequestCodeForIntent` on its shadow instrumentation. I'll reach that method by reflection, walking up the superclasses because it may live on a parent class. I then read `requestCode` from the object it returns. If the method is missing, or the call throws or returns nothing, I return null and skip delivery. A negative code means startActivity with no result wanted, so that case is skipped too. The result code and intent come from the finished activity's shadow and go to `receiveResult` on the one below. This depends on Robolectric internals, which is why it stays opt-in.

Search fields in Compose submit through the keyboard's action key, not through a button. Typing alone never starts the search. A new `submit(target)` finds the Compose field and invokes `SemanticsActions.OnImeAction`, then settles. If the field is missing, it fails with the same style of message as the other steps.

In `tap`, the first node matching a name can be a heading or plain text that has no clickable ancestor. A tappable copy of the same name may sit elsewhere on the screen. I'll keep the first match's clickable ancestor when it has one, so current tests behave the same. Only when it has none do I scan every Compose root for nodes with a case-insensitive name match and take the first clickable ancestor. If that also finds nothing, the existing "not clickable" error still applies.

`roots()` only looks at the current window and the latest shown dialog. When a loading dialog opens over a bottom sheet and then closes, the latest dialog is no longer showing. The sheet underneath is never searched. I'll add every shown dialog that is still showing, is not the latest one, and belongs to the current activity. Ownership is found by unwrapping the dialog's context through `ContextWrapper.baseContext` until the activity turns up. That check keeps out stale dialogs from earlier screens. The list is still reversed at the end, so the latest dialog is searched first, then older dialogs, then the decor view.

Compose's UI dispatcher is one per process. Closing activities in `close` schedules work on it. Robolectric drops queued main-looper messages after each test, so the dispatcher can be left waiting for frames that never come, and the next test stalls. Idling the main looper for `STEP_MS * 4` at the end of `close` lets that work run first. The tests should cover several things: a result arriving only with the flag on and a non-negative request code, a search firing on submit, tapping a duplicated label, finding text in a sheet under a dialog that has closed, and several Compose tests running one after another in the same class.